The account and PIN sheet composables name their parameters in a way that misleads. The AppUiColors palette is passed around as `uiState`, although it holds only colours and no UI state. The AccountViewModel arrives as `emailStateManager`, and the open-sheet state is called `dialogManager`. Neither is a manager of anything. Anyone reading these functions has to stop and work out what each argument really is. The names should say plainly what each parameter holds: a colour palette, the account view model, and which sheet is open. Behaviour must stay exactly as it is.

Today `PinSheetContent` and `AccountSheetContent` take an `AppUiColors` under the name `uiState`. They read `uiState.error`, `uiState.textPrimary`, `uiState.surface`, `uiState.border`, `uiState.success` and the text tiers straight off it. So it is a palette and nothing else. `AccountSheetContent` also takes an `AccountViewModel` named `emailStateManager` and calls `restoreAccount` on it. It takes a `MutableState<SyncDialogType?>` named `dialogManager`. It switches on that state's value, sets it to `IMPORT_KEY` when the import button is tapped, and clears it to null after a restore. The doc comment above the function refers to `dialogManager.value`.

The trouble is in the names. `uiState` suggests a state object, which in Compose usually means something observed and recomposed from, but this is a fixed set of colours. `emailStateManager` hides the fact that this is the screen's view model. `AuthStepContent` already receives the same object under the name `viewModel`. `dialogManager` reads like a helper class, when it is one nullable state saying which account sheet is open. I want `colors`, `viewModel` and `sheetState`.

I could narrow the scope, for example by passing individual colours instead of the whole palette. That would change signatures and call sites in ways that go beyond naming, and it adds nothing to readability. A plain rename is the smallest change that fixes how the code reads. It leaves every call and read exactly as it is today.

Both composables are `internal`, so their callers are in the same module. I still need to check whether any caller passes these arguments by name. If one does, it breaks on the old names and must be updated. Inside the bodies, every reference moves to the new name: the dot colours, the recovery key box and buttons, the section header, `viewModel.restoreAccount`, and the `sheetState` assignments and `when` subject. The KDoc on `AccountSheetContent` has to say `sheetState.value`, or it will point at a name that no longer exists. For consistency, the helpers these functions call should rename their parameters too. That means `PinStepSubtitle` and `AuthStepContent`, plus the private `AuthStepLink` inside it, whose `uiState` becomes `colors` as well.

There are a few places where a slip would change behaviour while the code still compiles. The PIN dot background and border pick from three colours by checking `isPinError` first, then whether the dot is filled. That order must survive untouched. The copy button's tint flips between `success` and `textPrimary` on `copiedState`, and that flip must too. The restore action calls `restoreAccount` and then nulls the sheet state, in that order, and that stays the same.

A rename should not need new behaviour tests. The Kotlin compiler catches any reference I miss. Existing UI tests for the account and PIN sheets should pass unchanged. If there is a screenshot test, it should confirm that the error, filled and empty dot colours and the copied-state tint render as before. An interaction test would check two things: the import button moves the sheet to the import key dialog, and restoring with a non-blank key calls the view model and closes the sheet.